The API base URL lookup, meaning the "api_base_url" setting with its production default, is repeated verbatim across several activities, the web view client and the request builder. If the key or the default changes, every copy has to be edited by hand. The base URL should be resolved in one place.

Right now `FragmentWebViewClient.shouldOverrideUrlLoading` calls `PrefsHelper.getString2(fragment.activity, "api_base_url", …)` with the hard-coded default. It swaps "/x2/" for "/web/" and checks whether the URL starts with the withdrawal-log prefix. The same getString2 call with the same default also appears in `HomeActivity`, `ScoreDetailActivity`, `IntegralActivity`, `AccountBalanceActivity` and `ApiClient.buildUrl`. These copies can drift apart silently.

I'll add a static `ApiClient.baseUrl(Context)` that wraps the lookup. A static method fits better than an instance method on ApiClient, because the activities and this client only have a Context and no ApiClient instance. `buildUrl` calls it too, so requests and web pages stay on one source. The "/x2/"→"/web/" replace stays at each call site, since only some pages need it. Behaviour shouldn't change. A test should confirm that a withdrawal-log URL under both the configured base and the default base is still intercepted, and that other URLs pass through.